The day picker's weekday labels come from a switch keyed on the raw numbers 1 to 7, which only make sense if you remember how Calendar.DAY_OF_WEEK numbers the days. The mapping should read plainly in terms of the weekdays themselves, so it is obvious that each label is correct.

Right now getDayOfWeek in DayAdapter matches on literal integers 1 through 7 and maps them to "SUN" through "SAT", with an empty string for anything else. Its comment explains that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, which admits that the numbers need a note before anyone can read them. The cleaner fix is to match on the Calendar weekday constants, SUNDAY through SATURDAY. Those constants hold the same values, so the behaviour does not change, and each branch then documents itself. Calendar must already be imported, since the branches will use it. I keep the "THUR" spelling and the empty-string fallback as they are. I reword the comment so it stops quoting numbers.

This is part of a wider naming cleanup in the picker code. The year adapter's dayRange becomes yearRange, and the PillarAdapter helpers get clearer names. So nothing here should change what users see. A test could check that each Calendar weekday constant gives its label, and that values outside the range, such as 0 or 8, give an empty string.